The first KYC info screen's layout has gained an input container, a LinearLayout with id layout_input, and the activity code needs to reach it through the screen's binding. Today the binding knows nothing about it. The binding classes for this screen and its sibling screens are also written against the data-binding base class through short, unclear member names rather than the library's documented API, so they do not fit the library the app builds against. The wanted outcome is that the KYC binding exposes the new container and that all of these bindings work against the standard data-binding API.

Right now the binding's static block sizes the included-layouts table at 19 and registers the title-bar include through a call named only a(). The constructor maps views with i(...), using the same count of 19, so slots 0 to 18 exist. Slots 2 and 18 are mapped but never handed to super. The constructor links the title bar by writing its field m directly, tags the root, and finally calls f(). The overrides a(), e() and f() execute bindings, report pending work and invalidate, and j() requests a rebind. Those names say nothing about what they do. The calls and overrides should line up with what the library actually declares: mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The missing view is simple to place. I register R.id.layout_input in sViewsWithIds as slot 19. That only works if the table grows, so the IncludedLayouts size and the count passed to mapBindings both become 20. If either stays at 19, slot 19 falls outside the bindings array. The new slot then goes to super as a LinearLayout cast, added after the two step-line views, which means the parent binding class needs a matching constructor parameter and field, probably named layoutInput. That class still needs a look and an edit alongside this one. The field names used in my comments also change to the ones the parent class declares: ivStepOne to ivStepThree for slots 3, 5 and 7, lineStepOne and lineStepTwo for slots 4 and 6, and layoutLoading for slot 0. The root setTag call must use layoutLoading instead of rootLayout.

For linking the title bar, I could keep writing the child's field directly. setContainedBinding is the method the base class offers for this, so I use it and stop touching the child's internals. For running the child's bindings, I use executeBindingsOn(titleBar) instead of calling the child's own method. invalidateAll stays the last statement in the constructor, because it reads titleBar, and super() only stores that field at that point. hasPendingBindings keeps its current order: it checks the local dirty bits first and asks titleBar only when none are set. invalidateAll still sets mDirtyFlags to 0x2, invalidates the title bar and then requests a rebind. The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns variableSet, which is true, and onFieldChange returns false. Both match what the sibling bindings get.

The same renaming has to happen in the sibling bindings that include view_title_bar_layout or view_title_bar2_layout, such as the email-input, contact-email and BRZ KYC screens. Their slot counts do not change. Any other generated binding that still calls the short names will need the same treatment, or it will not build against the library.

Edge cases are mostly about counts and casts. The root of the layout must stay whatever type slot 0 is cast to. layout_input must really be a LinearLayout, or the cast in the constructor throws when the binding is created. Slots 2 and 18 remain mapped without fields, which is fine as long as the ids still exist in the layout.

A test should inflate the KYC screen's binding and check four things: the new container field is non-null and is a LinearLayout; hasPendingBindings is true right after construction and false after executePendingBindings; the title-bar binding is present; and the root view's dataBinding tag points back to the binding. A similar test for each sibling screen checks that construction and the pending-bindings cycle still work after the switch to the named API.